The award detail binding declares its header slot as an `AwardHeaderView` field named `header`. The header it actually holds is the attachments preview layout, which other code now imports as `app.binding.AttachmentsPreviewLayoutBinding`. The binding should expose the header under that type, as a field named `headerView`. Callers can then reach the header's own bound views, and the binding stays consistent with the other bindings in `app.binding`.

Right now `AwardDetailBinding` imports `app.binding.AwardHeaderView`. It declares `public final AwardHeaderView header`, takes a parameter of that type as the first view argument after `_root`, and assigns it in the constructor. Another file already changes its import from `binding.AttachmentsPreviewLayoutBinding` to `app.binding.AttachmentsPreviewLayoutBinding`. So the attachments preview binding probably lives in `app.binding`, and that is the type the header include should be typed as. Typing the field as a view instead of a nested binding hides the child binding's fields from callers.

I'll change the import, the field type and name, the constructor parameter, and the assignment together. Keeping the old name `header` with the new type would be the smaller edit. I prefer `headerView` because it matches what the parameter is, and because an explicit rename makes every stale `.header` access fail to compile instead of slipping through. The constructor's comment already warns that a constructor with swapped arguments still compiles but binds the wrong views. So I'll keep the parameter in the same position and leave the other arguments and the `super(_bindingComponent, _root, 1)` call untouched.

Still to check: every caller that reads `binding.header`, and the generated `Impl` subclass that calls this constructor. Each must now pass an `AttachmentsPreviewLayoutBinding`. A test should inflate the award detail layout and assert that `headerView` is non-null and correctly bound.